Two things go wrong when adding a farmer fails. In loadPost, a failure with no HTTP status, such as a lost connection, reports whatever status an earlier request left behind, so the view can show the wrong error. In the farmer-create request, the server's error message is logged but the error message handling receives nothing useful. Users should see the server's actual message, and connection failures in loadPost should not carry an old status.

Every request variant in this presenter shares the field `code`, and nothing resets it. In the loadPost `onError`, `code` is only assigned inside the `HttpException` branch. So after one HTTP error, a later transport error still carries the old status into `showError`. I will clear `code` to 0 at the top of that handler, so only this request's status can reach the view. The other variants keep their current behaviour for now, and I am rewriting the field's doc comment to say exactly that. Resetting `code` before each request would also work, but doing it in the error path keeps the fix in one place and leaves the success path untouched.

In the farmer-create error handler, `httpException.response().errorBody().string()` is called twice: once for `AppUtils.logText` and once for `AppUtils.Error401Msg`. An OkHttp response body can be read only once, so the second call probably gets an empty string or throws, and the 401 message handling never sees the real text. I will read the body once into a local variable and pass that same string to both calls. If the first read throws `IOException`, the local stays null and I fall back to reading again, which is still caught. This handler still calls `Error401Msg` for every status, without checking `code` first. A test should check that an HTTP error body reaches `Error401Msg` with the same text that was logged. It should also check that in loadPost, an HTTP error followed by a connection failure reports 0.